Typing a non-numeric SPI baud/frequency value into the initializer settings, such as "0xZZ" or "abc", throws an uncaught NumberFormatException in the viewer event handler. Bad input should be ignored and the current settings shown again, with no crash.

Right now the handler takes the text from the event. If it is hex-prefixed, it strips the first two characters and parses the rest with radix 16. Otherwise it parses the text as decimal. Either way it turns the result into lowercase hex for calculateFrequency and the "spiFrequencyChanged" setting. Long.parseLong throws NumberFormatException on anything it can't read, and nothing catches it. That covers empty text after the prefix, stray letters, and values too big for a long.

I'll wrap each parse on its own. On failure I call displayCurrentInitializerSettings and return early, so calculateFrequency and setAdditionalSetting never run with a half-formed value. Redisplaying is better than keeping a last-good value silently, because the user sees the field snap back. A test should pin down both branches. Invalid hex like "0xG1" and invalid decimal like "12a" should leave the stored spiFrequencyChanged setting untouched. Valid "0x1F" and "31" should both still store "0x1f".